When the sequence-number generator does not report success, a message is still connected to the queue, but with an empty sequence number. getNextPendingMessage then fails to parse that number and returns null for the whole queue, so the message is never handed out and it also blocks the others. An unnumbered message should still be dispatched, treated as sequence 0.

When a message is added, the generator program runs through executeMQL. Only a result beginning with "true" yields a sequence number. Otherwise the PendingMessage relationship exists but DSCSequenceNumber is empty. In getNextPendingMessage, every relationship's value goes straight into Integer.parseInt. An empty string throws, and the method's handling turns that into a null return for the whole call. So a single failed generator run stalls the whole queue. Making the generator always succeed is not something this code controls. Skipping such messages would strand them. Treating an empty value as "0" keeps them in the ordering, most likely ahead of numbered ones. A non-numeric value still throws, which I keep on purpose because it points to corrupt data.

There is a catch with duplicates. The loop keeps only the last message seen per number, so several unnumbered messages all collapse to 0 and only one of them wins per pass. I should check that this does not starve the others. I'll also fix the comment in the add path so it says empty reads as 0. A test should connect one message with an empty DSCSequenceNumber and assert that getNextPendingMessage returns that message's id for its integration.